On the pre-authorised loan intro screen, the animation chain keeps running after the user moves on to the next step. It then calls into a fragment that has already been removed. This can crash or misbehave. The intro animations should stop cleanly once the fragment is no longer attached.

The intro fragment chains three sections: calculator, then configure, then calendar. Each step loads fresh Animation instances through getActivity(). Calculator and configure then start the next step from their fade-in's end callback; calendar's callback does nothing. When the activity replaces this fragment with the next step, the detached view keeps animating, so the end callbacks still fire. The next show method then runs with no activity attached. getActivity() probably returns null there, and loading an animation against a null context is likely to fail.

The simplest fix is an isAdded() check at the top of each of the three show methods, so every link in the chain stops itself. I could instead cancel the animations or clear their listeners in onDestroyView. But the animations are created inside each method and not kept in fields, so guarding where they are used is the least invasive option. A test should replace the fragment mid-sequence and assert that no later section starts and nothing throws.